The duplicate-order check never finds an order this screen has just written. When a client already has a VENDA or VENDACE order for the current praça, seller and collection week, the check still reports none, so a second new order can be started. It should recognise that existing order, matched by week the same way new orders are saved.

JaExisteNovo builds a query for a VENDA or VENDACE order with at least one line, for the same client and praça, with PRI_Vendedor in either ID_VENDEDOR or ID_VENDEDOR2. It then requires ANOSEMPED = PRI_AnoSemCob and ANOSEMCOB = PRI_AnoSemProx. The problem is that Insere, the routine that writes the order, stores PRI_AnoSemCob in both ANOSEMPED and ANOSEMCOB; I still want to confirm that in Insere. If so, an order created here has ANOSEMCOB equal to the current collection week, not the next one. Whenever PRI_AnoSemProx differs from PRI_AnoSemCob, which is probably almost always, the check misses the order.

The fix is to compare ANOSEMCOB with PRI_AnoSemCob. I will not change Insere to write PRI_AnoSemProx, because other code probably reads ANOSEMCOB as written now. The doc comment needs updating to match. A test should save an order through Insere and then expect JaExisteNovo to return true. It should also return false for a different praça, a seller in neither slot, or an order with no lines.